The presenter that renames an agreement and its panels no longer builds against the current networking and model code. The request `call` now has to be told the full response wrapper type instead of inferring it, and `Agreement` now expects a mutable list of panels. The rename flow must compile again with the same behaviour. It sends the new agreement name, renames each panel, reports failure if any request fails, and updates both cached agreement copies with the new names. Sibling presenters need the same fix.

Today `changeName` on `AgreementsService` and `rename` on `TransmitterService` are invoked with `.call(this@ChangeAgreementNamePresenter)` with no type argument, and only `isSuccess` is read. The call's type parameter now probably describes the whole result wrapper rather than just the payload. With nothing downstream pinning it, the compiler can't infer it. Other presenters show the new style: `call<ApiResult<Agreements>>`, `call<ApiResult<Array<Reason>>>`. So I spell out `call<ApiResult<Any>>` here. The payload is ignored, so `Any` is the honest choice, the same one used for `cancel` in the suspension list and for the order status in the debt presenter. I import `ApiResult` from the server data package. I don't want to add an overload of `call` that defaults the type. That would hide the wrapper again, and every call site is being made explicit anyway.

The cache update builds an `Agreement` from `model.panels.map { Panel(it.id, it.name) }`, which is a read-only `List`. The constructor now seems to want a `MutableList`, so I append `toMutableList()` in both places: the current `AgreementsService.changeCachedAgreement` and the one in the `serverlegacy` package. This only copies the list, so the ids and names are unchanged.

The logic otherwise stays the same. `serverResult` still starts from the agreement rename, or is skipped when the name didn't change. Each panel rename is still and-ed in without short-circuiting. A test should pin down that one failed panel rename makes the overall result false. It should also check that both caches receive the new agreement and panel names.